The Instant serializers object publishes its module through the concrete SerializersModuleImpl type instead of the public SerializersModule type. Callers depend on an implementation detail, and the implementation type can change or stop being reachable. The module should be exposed through the public kotlinx.serialization type.

InstantSerializers declares InstantType, and the instantType getter (JVM name instantTypeModule) that returns it, with the type SerializersModuleImpl. That is a concrete implementation class declared in this package. Declaring our properties with it ties every caller to a concrete type instead of the library's public one. I want both declarations to use SerializersModule from kotlinx.serialization.modules, and I need to import it. SerializerDefaults.serializerSaver(Instant::class) probably already returns a value that is a SerializersModule, but I still need to check its return type so the assignment compiles. Leaving an unchecked cast here would be worse than fixing the helper's signature.

The JVM name instantTypeModule stays the same. However, the getter's JVM return type changes, so its signature at the bytecode level changes too. Java or other prebuilt callers that read the module through that name will need recompiling. Any Kotlin caller that assigns the value to a SerializersModuleImpl variable also needs updating. primaryCodec and the lazily built codecs are not touched. A test should confirm that instantType returns the same instance as InstantType and that the module still resolves a serializer for Instant.